The prescription top-tip banner misbehaves. A tip flagged as patientPrescriptionAfterInitial can be handled twice when it also carries the other flags, and tips appended on the "PATIENT_AFTER_DATA" event may not appear on screen. Each tip should show exactly once, and new tips should appear right away.

When prescriptionTopTip.patientPrescriptionAfterInitial is true, the setup code adds the tip to mList and then keeps going into the next check. If afterAddData or patientPrescription is also true, that second branch probably handles the same tip again, so it may be added twice. The after-initial case should end once its tip is in the list, so I return right after the add. I still need to check that nothing later in that method has to run for this case.

In addNotifyMsg, the handler appends to mList and then calls mAdapter?.setNewInstance(mList). The adapter already holds that same list, and setNewInstance with the identical instance probably returns early, so the new tip is never drawn. notifyDataSetChanged refreshes against the list the adapter already shares, which is what I want. I'll update the comment to match. A test should check that a tip with both flags set appears once, and that firing the event makes the adapter's item count grow.